Code outside the application class can only read the solo-payment state through `shouldFinishOnly()`, a name that describes what a caller should do, not what the state is. Callers that only need to know whether a solo payment is active need an accessor named for that fact. The private settings view model field should also get a clearer name.

`BaseApplication` keeps a private `soloPaymentActive` flag, and the only outside access is `shouldFinishOnly()`, which returns that flag. Callers that want the plain state read oddly when they go through a method that suggests an action. I add a getter named after the state itself, returning the same flag. I keep `shouldFinishOnly()` because existing callers probably rely on its meaning, and removing it would force edits elsewhere. I also rename the lazily resolved `sharedPreferenceViewModel` field to `settingsViewModel`, which fits the nearby comment about "the settings". The public `getSharedPreferenceViewModel()` keeps its name, so outside callers are unaffected.

Other files likely switch to the new getter where they mean the state, and I still need to check those call sites. A test should confirm both accessors always return the same value whether the flag is set or cleared.